The key-handling modifier on the live TV guide's channel list, and the one on the home screen, are attached through a helper reached by an unclear, single-letter class name. That makes the code hard to read and search. Both call sites should reach the same key-input helper through a clearly named class, and key behaviour should stay as it is today.

In LiveTvScreenKt the channel list gets its key handling by passing listModifier and the remembered ChannelListKeys handler, cast to f72, into androidx.compose.ui.input.key.a.b. The result is keyedModifier. The handler's creation and the composer.g0 remember step are fine. The trouble is the owner class name "a", which tells a reader nothing and gives no good search target. I mean to call the same static b on KeyInputModifierKt, so the call reads as a key-input modifier helper. Arguments, casts and the returned vx3 stay exactly as they are.

HomeContentLambda makes the identical call with its KeyClickLambda handler, so it needs the same update. Leaving one behind would mean two paths to one helper. Other callers of the old class probably exist elsewhere and I should search for them. KeyInputModifierKt.b must have the same signature and behaviour as a.b, or the rename turns into a behaviour change. A test should check that a key event on the channel list still reaches ChannelListKeys, and that home content still fires its click callback.